Custom trainer skins in the skins config folder fail to load when the game client starts. At that point the client's texture manager does not exist yet, so the skins are missing. Skins should still load at startup and show up once trainers are rendered.

Right now SkinManager.loadSkins reads each PNG and immediately registers it with the client texture manager through method_1531().method_4616. loadSkins runs during client startup, and the texture manager is not created until later, so registration at that time cannot work. The fix is to split reading from registering. loadSkins will still read each image and record the name-to-id mapping, but the decoded images go into a pending map keyed by id. getSkin and getRandomSkin register and clear any pending images before they answer. The renderer always goes through one of these two, so textures exist by the first frame that needs them. Another option is to defer the whole loadSkins call to a later client event, but that would tie skin loading to a lifecycle hook. Deferring only the registration keeps the name lookups ready from the start.

A reload has to clear the pending map along with SKINS. Otherwise a deleted file's image could still get registered. The client test should pin down the laziness. After loadSkins, the texture manager must return null for the "ace" id. After the renderer resolves the trainer's texture, the texture must exist, and the custom-skin and default-skin lookups should behave as before.